The race game screen is hard to read because it is full of bare numbers. The ad banner's layout uses raw width, height and gravity values with a comment explaining them. The touch handler compares the action to 0 and 1. The click switch carries numeric comments next to each button ID, and those numbers can silently go stale when resources change. I want this screen to state its intent through the platform's named values, with no change in behaviour. The ad should stay full width at the bottom, and the held button should still speed up the timer until it is released.

Right now `RaceActivity` builds the ad banner's `FrameLayout.LayoutParams` from -1, -2 and 80. A comment is the only thing telling the reader that these mean full width, content height and bottom gravity. In the fast-drop button's touch listener, `event.getAction()` is checked against 0 and 1. The first branch divides `timePeriod` by 3 and the second restores it, each time cancelling `timeCounter` and calling `initCounter()` again. The `onClick` switch has a number in a comment after each `R.id` case. Those numbers are generated resource IDs. They add nothing the name doesn't already say, and they can become wrong whenever the resource table changes.

The fix is to spell everything out. I'll use `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM` for the layout params, which needs the `android.view.Gravity` import. I'll use `MotionEvent.ACTION_DOWN` and `ACTION_UP` in the touch handler and drop the ID comments from the cases. Each constant carries the same value as the literal it replaces, so behaviour stays identical. Once the gravity is named, the explanatory comment has nothing left to explain, so I'll delete it. The lane comment on the left/right moves is still useful and stays.

I could have kept the literals and written more comments instead. That is exactly the pattern that has already gone stale with the ID numbers, so named constants are the better option.

The `Timer` scheduling calls pass `0L` with `this.timePeriodNow`, and `0L, 20L` elsewhere. Writing these as plain `0` and `20` is fine, because the int literals widen to the long parameters of the scheduling call without any change in value. `timePeriodNow` is passed as it is today, so nothing changes there.

One edge case is the touch listener's use of `getAction()` rather than `getActionMasked()`. I'm leaving the comparison semantics exactly as they are, and only naming the values. `SnakeActivity` has the same ad layout, the same switch comments and the same touch comparisons, so it gets the identical treatment in the same pass. The other game activities probably follow the same pattern and still need a look.

Because this is meant to be behaviour-neutral, a check should pin down a few things. The banner must still span the width and sit at the bottom edge. Each button's click must still trigger the same action: start/pause toggling, three-column moves left and right, and mute. Pressing and holding the accelerate button must shorten the tick to a third of `timePeriod` and swap the background to `button_clicked`. Releasing it must restore both. The project also has to compile with the new import.